After publishing an article from the community tab and backing out of its detail page, the 全部 article list still shows the old contents. The new article only appears after a manual pull-to-refresh. It should appear at the top of the list, right under the list header, as soon as the user returns. Authors expect to see what they just posted.

Today the article list fragment loads page 1 through refreshData when it is created and on swipe-to-refresh. Nothing tells it that an article was just published, so its adapter keeps the stale data when the user returns. The issue screens probably already post an ArticleListRefresh event when publishing succeeds, and this fragment is not subscribed to it. I could reload in onResume instead, but that refetches on every return from any screen. Subscribing to the event reloads only when something was actually published. I register in onCreate and unregister in onDestroy, not in onStart/onStop. The fragment sits behind the editor and the detail activity while the post happens, so a stop-scoped registration would miss the event. The handler runs on ThreadMode.MAIN and calls refreshData, which touches the views.

The existing publish test needs to keep a handle on the community fragment. After it backs out of the detail page and settles, it should check that row 1 of the first child fragment's list contains the new title. Row 0 is the header. The test must not trigger a pull-to-refresh, so it proves the automatic reload.